The ad form bucket class is hard to read because its local variables carry generic, noisy names such as localFormElement, localObject, localFormRecord, localException and localException1. In decideBannerForm especially, it is hard to tell which variable holds the current best pick and which holds the form being checked. I want these locals given short names that say what they hold, matching the cleanup being done in the sibling bucket and schedule classes. Behaviour must not change at all. The point is to make later fixes to this ad-caching code easier to review.

This class keeps a list of FormElement objects and works on it in several places. load() is called from the singleton getter, and an exception from it is swallowed. containsForm compares ids without regard to case. toRecord builds a FormResult from a form's type and id. replaceForm swaps in a new form in place. A put routine saves each form and then the index. Two purge routines walk a copy of the list backwards and drop expired forms or forms with no local resource. A counter counts forms that are not expired and do have a local resource. decideBannerForm picks the preferred form among those with local resources. The logic is fine for my purpose. The trouble is the names: every loop variable is localFormElement, every caught exception is localException, localException1 or localRuntimeException, and decideBannerForm tracks its running winner in something called localObject. None of these names says what the variable is for.

I'm renaming only. Loop variables that stand for a form in the list become form. In containsForm and replaceForm, where a list entry is compared against the parameter that is already called form, the entry becomes current. The record in toRecord becomes record, which matches the naming in the sibling FormBucket. In decideBannerForm, the running best becomes chosen and the one being tested becomes candidate. That makes the line "if chosen is not preferred over candidate, take candidate" read almost like a sentence. Caught exceptions all become e.

I'm keeping the control flow as it is, even though the code invites changes. The do/while in containsForm could become a plain while loop, like the sibling class uses. The catch around load() stays empty, and so does the index-based removal in the purge loops. Changing any of that would mix behaviour work into a rename and make review harder, so those are separate tasks.

Most of the risk is in name collisions. In containsForm and replaceForm the parameter is already named form, which is why the list entry gets current and not form. In the two purge methods and the counter, I need to confirm that no parameter or outer local is already named form before I reuse the name inside the loop. For the exceptions, the two catches in the put routine sit in separate scopes: one inside the per-form loop and one around the final save(). Both can be e as long as neither is nested inside the other and no enclosing variable is named e. Java rejects shadowing a local in those cases, so the compiler catches any mistake. Log messages and their text stay exactly as they are. In decideBannerForm only the variable inside the expression changes.

The same pass is being made in FormBucket, FocusViewSchedule and AdViewSchedule. Those use iterator, form, record, shownForm and e in the same way, so the names here should match them. Nothing outside this class depends on these local names, so no callers need to change.

Since nothing should change in behaviour, a test should pin down the existing semantics. containsForm should still treat ids that differ only in case as the same. decideBannerForm should still ignore forms without local resources, return null when none qualify, and pick the same winner through isPreferredOver as before. The expired-purge method should still delete resources and drop only expired entries. The main check is that the project compiles cleanly and any existing tests for this class still pass.